The shared base view model has been revised. Its lifecycle hook is no longer onStart, and the business service a screen talks to is now exposed under a different field name. RouteDetailsViewModel still overrides the old hook and reads the old field, so it no longer lines up with the base class. That mismatch means its vehicle-location setup and its ETA card width configuration may not run as intended. The screen should follow the base class's current hook and field names and keep its existing behavior.

Today RouteDetailsViewModel overrides onStart and calls super.onStart(). It then returns early if vehicleLocationsJob is already set. Otherwise it shares the service's vehicleLocationsFlow into the view model scope with stateIn, using eager sharing and a null initial value. refreshLayout casts this.service to RouteDetailsBusinessService. It pushes the rounded dp screen width and the fixed 12, 20 and 120 values to setupETACardWidth, then calls super.refreshLayout(). The base view model now names its lifecycle hook startModelFlow and its service field protocolService. The other view models (AvatarPicker, Search, RoyaleSubscriptionScreen, EndOfRidePrompt) are being moved to those names as well, so this class needs the same treatment.

The fix is a rename, not a behavior change. I override startModelFlow and call super.startModelFlow() first, as before. I replace every this.service cast with this.protocolService, including the handle read inside setupETACardWidth. The null guard on vehicleLocationsJob stays, so repeated starts reuse the one shared flow and do not start another collection. The comment about repeated calls should name the new hook.

The base class may keep onStart as a separate lifecycle method with different timing. If so, leaving the old override in place would silently split the logic, so I replace it outright and do not keep both. Any remaining reference to the old field or hook in this file has to go, or it will either fail to compile or quietly point at the wrong thing.

A test should pin down two things. First, calling startModelFlow twice creates vehicleLocationsJob only once, and vehicleLocationsFlow is requested from the service only once. Second, refreshLayout passes the rounded dp width (for example, 1080 px at density 2.75 gives 393) to setupETACardWidth before the base refresh runs.